The `argument` method on CalcValue takes a parameter named `precision`, but the value is only ever passed to `convertAngle` and `fromRadians` as the angle unit. The javadoc admits this only vaguely, and a comment in `polar()` says the settings precision is handed over as the unit. This misleads readers and callers into thinking they pass a numeric precision. The parameter and the documentation should say plainly that callers pass an angle unit and that the result comes back in that unit. Behaviour stays the same.

Right now `argument(int precision)` returns zero for a zero value and throws if the value is not real. For a purely imaginary value it converts plus or minus 90 from unit 0 into the target unit. Otherwise it computes atan of imag over real, runs it through `fromRadians`, and shifts by a converted half turn of 180 when the real part is negative. In every one of these paths the `int` goes only into the unit slot of the angle helpers. It never controls digits or rounding. So the name `precision` is simply wrong. The javadoc works around it by saying the unit is "whatever convertAngle and fromRadians produce for the given precision argument", and the comment in `polar()` says the same. I think the confusion probably comes from a settings field that callers hand over, which still needs a look to see what it really holds.

The fix is to rename the parameter to `angleUnit` and rewrite the javadoc and the `polar()` comment to talk about the angle unit. I prefer this to the other option the code seems to invite, which is adding a separate precision parameter or changing the helpers. Neither helper needs a precision here, and changing their signatures would spread the change to other files. A parameter rename does not affect any caller, so nothing else has to change. I should still check that callers pass a real unit value and not an actual precision setting.

Behaviour is unchanged, so the tests should fix the existing results. Zero gives zero, purely imaginary values give plus or minus a quarter turn, -1-i gives -135 in degrees, and -1+0i gives 180. Each case should be checked in degrees and in at least one other unit.